In OlderCheckoutTest, two checkout tests fill in the payment step with exactly the same four steps. They enter the Visa number 4111111111111111, the expiry 12/29 and the security code 737, and they tick the "same as shipping" billing checkbox. Because the same block is copied into both tests, a change to the test card or to the payment form means editing each copy, and the copies can drift apart. I want that card entry written once, the way shipping entry already is, and each test should read as "fill the card, then continue." The tests must behave exactly as they do now.

The file already has a shipping helper. `fillShipping(checkout, "Lee")` is called and then the test clicks `btn_continue_shipping_form`, and the helper ends by setting `ffv_phone_number`. The payment page has no such helper. At least two tests repeat the same three `set` calls on `ffv_card_number`, `ffv_cc_expiration_date` and `ffv_cc_security_code`, then cast `checked_box_same_as_shipping` to a CheckBox and call `setChecked(true)`. The first is the test that later waits for "1111" in the screen texts and flips `paymentsApproved`. The second waits until the cart's `getPaymentInfo()` is non-null and the view pager reaches item 2.

I'll add a static `fillCard(Activity checkout)` right after the shipping helper and match its style. It takes only the activity, because both tests use the same card. A parameter for the card number or for the billing checkbox would be generality that nothing needs yet, so I'll leave it out. A short doc comment will say it is a new Visa ending 1111 billed to the shipping address, because the first test's assertion on "1111" depends on that detail. The helper sets the fields only. Clicking `btn_continue_payment_form` stays in each test, the same way the shipping click stays outside `fillShipping`. That matters because the two tests wait for different things after the click.

This is a pure refactor, so the calls have to run in the same order as before. The checkbox is checked last, and the card values stay byte-for-byte the same. No new test is needed. The existing assertions on the "1111" text, the payment info and the pager index already cover the behaviour, and they should pass unchanged. I'll also check whether any other test in the file types the same card by hand and should switch to the helper.